In the folder list used when moving scanned files, rows show wrong data after scrolling. A file count from one folder can land on a row that now shows a different folder. A type label that was hidden once stays hidden after the row is reused. Deferred binds for rows past the first twenty can be dropped for holders that never got a newer bind, or left pending when the row binds at once. The cover-image tag is also kept under an unexpected key. Every row should show its own folder's count, label and cover, however fast the user scrolls.

Right now `loadFileCount` starts an Observable and, when it finishes, `setCount` writes into whatever `TextView` it captured. RecyclerView reuses holders, so by then that view may belong to another folder. That is how a stale count ends up on the wrong row. I'll tag the count view with the `Folder` before the load starts. In `setCount` I'll write only if the tag is still that same folder object. A rebind retags the view, so older results just fall away. I use an identity check because the tag is the exact instance the adapter passed in.

The deferred binding in `onBindViewHolder` is the bigger problem. Rows at position 20 and beyond get a message with a `what` code that rotates through 0..19. Before sending, the code calls `removeMessages(messageIndex)`. That cancels whichever unrelated holder last used that code, even if it has no newer bind. Rows under 20 call `removeMessages(position)`, which ties a list position to a rotating code. It cancels something random and can leave this holder's own deferred bind pending. That bind then runs 300 ms later and overwrites the direct bind. Both paths should cancel by holder. The message already carries the holder in `msg.obj`, so `removeCallbacksAndMessages(holder)` removes exactly that holder's pending work. I keep the rotating `what` as it is; it no longer decides what gets cancelled. The doc comment needs rewording to match.

Two smaller reuse bugs go with this. `setTypeLabel` hides the label for unknown types but never shows it again, so I'll make it visible up front and let the switch hide it where needed. The cover tag is stored under `R.id.ivIcon`. I'll move it to `R.id.folder_cover` and clear it in `onViewRecycled` next to the Glide clear. That stops a recycled view from claiming its old cover path. I still need to check that `R.id.folder_cover` exists as an id resource, and that every read of this tag, probably the `ivIconTag` comparison and the post runnable, uses the same key. If a read still uses `ivIcon`, the cover check breaks quietly.

Tests should cover four cases. A count that arrives late for a rebound holder must not change its text. Two holders deferred with codes 0..19 wrapping around must both bind. A holder bound deferred and then bound directly must see no second bind after 300 ms. A label hidden for an unknown type must show again for a known one.